The welcome screen's skip countdown works, but its two callbacks give their values the generic name aLong. The name says nothing about what the value means, so the countdown is harder to follow than it needs to be. Readers should be able to tell at a glance which value is the raw tick and which is the seconds remaining. Behaviour must stay exactly the same.

The countdown in WelcomeActivity uses Observable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS). A map turns each emitted value into 3 minus it, and doOnNext on the main thread writes "跳过(Ns)" into tv_jump. Both the map Function and the Consumer call their parameter aLong. That hides the fact that the first one receives an emission counter and the second receives the number of seconds left.

The fix is only to rename the parameters: tick in the map's apply, and secondsLeft in the Consumer's accept. I keep the anonymous classes instead of turning them into lambdas, so the change stays limited to naming and the arithmetic, scheduling and label text stay exactly as they are. Each name is local to its own method, so nothing else needs to change. No new test is needed. If one exists, it should still see the label count 3, 2, 1, 0.